The home dashboard misbehaves in several ways. The account ID is sent to the server in a form that is not safe in a URL, so dashboard and task-wallet lookups can fail. Each request starts its own network queue. When a dashboard load fails, the spinner keeps spinning and the user is told nothing. Tapping "Dashboard" in the drawer, or pulling to refresh, piles up extra copies of the home screen, and the refresh indicator never stops. The dashboard should load reliably, report failures, and leave the user with one home screen after a refresh.

Right now `HomeActivity` builds `encoded` by Base64-encoding the username with `Base64.DEFAULT` and turning the bytes straight into a String. That value goes unescaped into the query string for `DashBoard-Summary.ashx?Account-ID=` and `Get-Task-Dtls.ashx?Account-ID=`. Base64 output can contain `+`, `/` and `=`, and the DEFAULT flag probably also adds a trailing line break. Any of these can be misread by the server or break the request line. I will wrap the encoded string with `Uri.encode` so it is percent-escaped before it goes into the URL. I prefer this to switching to `NO_WRAP` or URL-safe flags, because that would change the value the server decodes. Escaping only changes the transport form. The same pattern appears in other screens that build an Account-ID this way, so they should get the same fix to stay consistent.

Every request site here calls `Volley.newRequestQueue(this)`: the ads unit fetch, `sendRequest`, and `fetch_task_wallet`. Each call spins up a new queue with its own threads and cache, tied to the activity, and because the activity is recreated on every refresh, they pile up. I will route all three through one shared queue obtained from a singleton holder with `getInstance(this).getRequestQueue()`, and drop the now-unused `Volley` import. One point needs care. `sendRequest` and `fetch_task_wallet` call `getCache().clear()`, which on a shared queue clears the cache for everyone. These requests already set `setShouldCache(false)`, so this is probably harmless, but I want to keep it in mind. The holder should also keep the application context rather than the activity, which I still need to confirm.

The dashboard response handling leaves `progressBar` visible forever when parsing throws a `JSONException` or when `onErrorResponse` fires. That listener only logs "Error". I will hide the bar in both places. In the error listener I will also show a long Toast, "Could not load the dashboard", so the user knows why nothing appeared. That means importing `Toast`.

Navigation is the other problem. Choosing `nav_dashboard` starts a fresh `HomeActivity` over the current one, and the delayed runnable in the swipe-refresh handler does the same after 3000 ms. Both leave older copies on the back stack. The runnable also calls `swipeLayout.setRefreshing(true)`, which keeps the indicator spinning. I will call `finish()` after each `startActivity` so only one home screen remains, and change the runnable to `setRefreshing(false)`. Reloading data in place would be cleaner than restarting the activity. It is a bigger change to how this screen initialises, so for now I keep the restart and just stop the stacking.

Some edge cases matter. If the username is null, `encoded` is never set, and `Log.v` on it in `sendRequest` would be worth a look. Percent-escaping is only correct if the server decodes query parameters in the standard way, which I expect but should check against the handlers. Calling `finish()` right after `startActivity` means back from the new home screen leaves the app rather than returning to a stale copy, which is what I want.

A test should pin down four things. The Account-ID in both URLs is percent-escaped and contains no raw `+`, `/`, `=` or line break. After a failed or malformed dashboard response, the progress bar is gone, and after a failed one the Toast appears. After a drawer "Dashboard" tap or a pull-to-refresh, exactly one `HomeActivity` is on the back stack. After the refresh delay, the swipe indicator is not refreshing.